UserRefreshHelper, like many other managers and helpers, is still built by hand and has to be wired into the object graph manually. It also stores refreshed tokens through a setter call, but the settings API now persists authentication through a property. Make the helper constructible by the dependency-injection framework and bring its token persistence in line with the current settings API. Token refresh behaviour must stay exactly as it is.

Right now UserRefreshHelper has a plain primary constructor that takes ISettings, IMarketManager, IAuthenticationService and further dependencies, so something has to construct it by hand. The app is moving to javax.inject and Hilt-style injection across many classes. If I annotate this constructor with @Inject, the graph can build the helper directly and no factory code is needed. I leave it unscoped and don't add @Singleton. It is an internal helper with no state of its own, so a new instance per consumer is fine. The stateful managers are the ones that get scoped.

In both refresh paths, for password accounts and for external accounts, the token is written with settings.setAuthentication(...). ISettings now presumably exposes authentication as a mutable property, so both calls become assignments. Ordering matters here. The token must still be persisted before the market is resolved and the user is set, as the comments say, so a later failure keeps the token. For external accounts, provider and externalAuthUserId must still be carried over unchanged. A test should confirm that settings.authentication holds the refreshed token even when Market.from returns null or a later step fails.